Warp prices are computed wrongly whenever the distance-times-price product's text comes out in scientific notation. That happens for very small amounts like 0.0005 and probably also for very large ones. Such a price should be cut to two decimals like any other, so 0.0005 becomes 0.0. In the warp menu description, free warps and prices that are cut to zero should show "FREE" instead of a number.

Right now getPrice turns the product of getDistance and the configured economy.price into text with String.valueOf and splits it at the point. It then keeps at most two digits after the point, to cut without rounding. A double's text is not always plain, though. 0.0005 becomes "5.0E-4", and the split then yields "5" and "0E-4". The kept digits become "0E", and the price that results is garbage, or it fails outright. I will first turn the value into a BigDecimal, cut it to scale 2 with RoundingMode.DOWN and take toPlainString before splitting. That text always has plain digits and exactly two of them after the point. I prefer this to patching the string handling, because it also covers large exponents. The existing length check on the part after the point can stay and does no harm. A test should pin down 12.3456 giving 12.34, 0.0005 giving 0.0, and a large product staying exact to two decimals.

The description check compares price against -1. The branch for event or free warps probably returns 0, so in practice "FREE" never shows. I will compare against 0 instead, which also makes a price that is cut down to zero read "FREE". The return value for those types still needs a look, to confirm it is 0.